The trade test for standing orders to a beneficiary reaches into the form's internals instead of driving it the way a user would. It builds a click listener by hand to look up the receiving account's holder, only waits for some name to appear, and sets text on the amount and account wrappers directly. It also carries an unused helper that builds its own activity, plus imports that nothing needs. The test should enter the receiving account and amount through the real inputs, and it should check that the exact expected holder name shows up. That way it exercises the flow users actually go through.

Right now the order step picks the source account and sets "5001000101" on the account-number wrapper. It then constructs `TradeOrderClickListener(form, 0)` and calls `onNext` itself, waits until the account-name field is merely non-empty, and sets the amount on the `GEditAmt` wrapper. Calling the listener directly goes around the IME wiring, so the test would still pass if the Next key stopped being hooked up. A non-empty check would also accept a wrong name.

I'll add a shared `typeNext` helper to the base test. It sets the text and fires `IME_ACTION_NEXT` through `onEditorAction` on the real `EditText`, which is the wrapper's `editText`, so the lookup runs the way the keyboard triggers it. The wait becomes an exact comparison against the masked holder name "B**d B*t". For the amount I'll write into `amountEdit`, the inner field. That probably makes the amount go through the same path as typing, rather than the wrapper's setter. The same switch to `amountEdit` is needed in the operative minimum-balance test.

The one-argument `list(int)` overload builds its own `TradeActivity` through Robolectric and looks unused, so it goes, together with its import. The `Account` and `TradeListResponse` imports go too. Before deleting them I should confirm nothing else in the file still uses them. The test should pin down three things: pressing Next fills in the exact holder name, the amount reaches the form, and Next then leads to the confirm fragment.